The metadata reader object no longer compiles against the current tag-reading library and the app's shared helpers. The library renamed the reader-settings and read-call parameters. The network client is now reached as a property, the extension and null-string helpers are plain functions, and the track-info model renamed several fields. I want both the local-file and URL read paths, and the track-info building, working again with the same behaviour as before, so that scanning and tag reading keep working.

Today the local path builds its reader settings from a charset, a file size and the detector factory. It then calls OpenTagger.read with an extension, a FileSource and those settings. The URL path passes a lyrics charset, then hands the URL string, the file name and a client from NetworkClients.getClient(). Both paths feed the Result into buildTrackInfo. Most of these names do not match what the library and helpers offer now, so the fix is mostly a mapping job. charset becomes defaultCharset and fileSize becomes sourceLength. The read call takes suffix, metaSource and metadataReaderSettings, and the URL variant takes url and httpClient. I want to confirm that forceCharset really means "use this charset" and not merely a hint, because lyricsCharset used to be a lyrics-only setting.

The URL read used to receive the file name as a path. It now wants a suffix, so I derive it with getExtension(fileName), the same way the local path derives it from path. getExtension and filterNullString are now top-level functions instead of extensions, so the calls change form. The nullable albumArtist goes through a let so null still stays null. The client comes from NetworkClients.client, which matches how the holder class now gets its Ktor client.

In buildTrackInfo the model's fields are now artworkData, lyric, bitrate and discNum. The old totalDiscs slot is the one that maps onto discNum, and I should check that this mapping is right rather than assume the meaning carried over. A test should read a local tagged file and a URL-backed one and check that title, album artist (including the "null" string case), lyrics, bitrate and the disc count still come through unchanged.